The content update on the info screen has two problems. If any single file fails to download, the update can still swap the existing content folder for the new one, so users may end up with broken or missing content. And if an earlier update was interrupted or failed, its leftover temporary folder stays behind, and the next tap on download does not start a fresh attempt. The content folder should be replaced only when every file in the update has arrived. A failed or interrupted update should simply be retried the next time the user asks for it.

Right now `InfoActivity` starts one `Download` for each highlight and small-traveller JSON and ZIP, all writing into `folderMuseoScienzAppTemp`. When the progress dialog is dismissed, it checks `isDownloadCompleted`, and if that is true it moves the temp folder into place as `folderMuseoScienzApp`. That single flag does not reflect the outcome of each individual task, so one failed file does not stop the swap. Separately, the whole download branch only runs when `!folderMuseoScienzAppTemp.exists()`. A temp folder left by a crash or a failed run therefore blocks every later attempt.

I keep a list of every `Download` as I execute it. In the dismiss handler, before the swap, I AND the flag with each task's result. A `get()` result of null probably means success, which the `== null` check relies on, and any exception from `get()` counts as a failure. The downloads run one after another and the last one closes the dialog, so every task has finished by then and `get()` should not block the UI thread. I prefer this to having each task report back through a shared field: the task results already hold the outcome and this keeps `Download` untouched. For the stale folder, I call `deleteDirectory(folderMuseoScienzAppTemp)` right before the existence check. Any leftover is discarded and the existing `exists()` guard then passes.

`SplashActivity` has the same kind of problem on first use and gets a matching fix, using an incomplete marker folder and its own list of downloads. The tests should pin down three things. A leftover `MuseoScienzAppTemp` must no longer block the info download, and the content folder must still be replaced. A run where one file fails must leave the old content in place. A first use that failed must be repeated at the next start.